The hash-step helpers in i63 take boxed Objects and call hashCode on them. The data-class hashCode methods that use them hash primitive int and long fields. They should take those primitives directly, without boxing, and the header comment should describe them correctly.

Right now i63.a takes (Object, int, int) and i63.c takes (int, int, Object). Both add value.hashCode() to the accumulated value and multiply by the multiplier. Any caller passing an int or long field gets it boxed first. The class comment also says the multiplier is always 31 and mentions toString steps, but nothing in the class handles toString. I want a to take an int value and use Integer.hashCode, and c to take a long value and use Long.hashCode. Each keeps its current argument order, and the arithmetic stays (result + hash) * factor. The boxed types hash to the same values, so the results should not change.

I am rewriting the header so it describes only what the class does, and I am renaming the parameters to result and factor. The callers of a and c probably need checking for their argument types: any that pass real objects will no longer compile and need another helper. A test should pin a with a negative int (its own value) and c with a long whose high bits are set (the upper and lower 32 bits XORed), plus a zero factor.